On the guide order details screen, when an order is in the state where it can be deleted, the title bar should offer "删除订单" as the way to delete it. Today that option either does not show reliably or does nothing when tapped. The user needs a working delete action, with a confirmation step first so an order is not deleted by accident.

In the branch for the deletable order state, the code sets the title bar's right text to "删除订单", hides mLiCloseOrderContent and shows mOrderContentWithoutClose and mLiBottom. The comment there says deletion goes through the title bar's right text and both bottom buttons are hidden. But setting the text probably does not make the right text visible, and no click listener is ever attached to it, so the user sees nothing to tap or gets no response. I make the right text visible in that branch. In the setup where the left and bottom click listeners are wired, I attach a right-text click listener on mTitle that opens a SweetAlertDialog of warning type titled "确认删除订单吗", with "取消" and "确定" buttons. Cancel only dismisses. Confirm hands the dialog to onDeleteOrderConfirmed, which I still need to write or check in this class so it calls the delete request and closes the dialog.

I wire the listener once at setup rather than inside the status branch, so repeated reloads do not stack handlers. Other statuses should keep the right text hidden. Whether they do needs a look, because once it is visible, a status change on reload might leave it showing. A test should check three things: the right text appears only in the deletable state, cancel leaves the order untouched, and confirm triggers deletion.